The personal page hands the shared user-info holder an avatar-picture callback that points back at the page. Nothing ever clears it, so after the page is closed the holder still references the dead activity. This leaks the activity, and a later picture load may call into it. Closing the page should release that reference. It must not clobber a callback some other screen has since installed.

Right now PersonalActivity builds a new UserPicCallback(this) and stores it straight into Utility.getUserInfo().picCallback. Because the activity keeps no handle of its own, onDestroy has nothing to compare against. It unregisters serviceReceiver and installReceiver but leaves picCallback in place. The global user-info object outlives the activity, so the destroyed activity stays reachable. Any later avatar delivery probably goes to a finished activity.

I'll keep the callback in a field, assign that same instance to the holder, and in onDestroy null the holder only if it still points at my instance. I am not clearing it unconditionally, because TaskWallActivity shares the same slot and is getting the same treatment. If it was created after this page, I must not wipe its callback. The null check on the field covers the path where the callback was never set. A test should destroy the page and assert the holder is null. It should also set up another screen's callback first and assert it survives.